The host-console integration tests refer to the work by job numbers such as J27–J29 or J13 and J30–J38. These numbers appear in class Javadoc, in method names like j27toJ29ExportAndDeletePMProjects, and in inline comments. Someone who does not have the job list cannot read them, and the labels go stale whenever that list changes. I would like the tests to describe what they check in plain words. Names and comments should say what behaviour they verify, not which job they came from, so the suite makes sense to anyone reading it or reading a failing test report.

Right now PMProjectJobsTest explains itself through job numbers. The class Javadoc says "Jobs J27-J29 (PM projects: export, delete, forecast duration)". The single test is named j27toJ29ExportAndDeletePMProjects. The comments inside it start with "J27 with J29:", "J28:" and "J27 with work orders as activities:". The text after those prefixes already says what each step checks, such as the forecast durations from job plans JP1 and JPX, removing the picked PM_PROJ project from the scheduler and the host, and work orders exported as activities. The job numbers only make sense if you have the job list beside you.

The problem is not limited to this class. ImportJobsTest, MaintainProjectJobsTest and WorkOrderAndMasterDataJobsTest use the same habit, with names like j20ImportsDatesProgressAndMappedFields, j17OverwriteByGroupMemberThenJ19Delete, and a trailing "(J30)" in a comment. WorkOrderAndMasterDataJobsTest also loads a data file called issue3-data.sql, which says nothing about its contents. That file is renamed to workorder-data.sql, and the HostConsole call and Javadoc in that test are updated to match. Because the cleanup spans several files, I am doing it across the whole suite in one pass, not file by file, so no half-numbered state is left behind. There are probably more test files with the same labels, and I still need to check them.

I want to delete the numbers, not move them to a tag or a mapping comment. A mapping would go out of date as easily as the names do, and the prose after each prefix already carries the meaning. For the test method I strip the prefix and keep the descriptive part: j27toJ29ExportAndDeletePMProjects becomes exportAndDeletePMProjects. In the comments I drop the "J27 with J29:", "J28:" and "J27" prefixes and leave the rest of each sentence as it is. The Javadoc becomes "PM projects (export, delete, forecast duration) through the host console, on pm-data.sql." It still names pm-data.sql, the file the test actually loads.

The test bodies must not change. Console scripts, SQL strings, expected outputs and the projects() assertions all stay exactly as they are. Method names in JUnit 5 are not referenced elsewhere unless a build filter or a report selects tests by name. I should search the build configuration for patterns like j27 before I finish. The renamed resource is riskier: if any other test or script still points to classpath:issue3-data.sql, it will fail when it tries to load the file.

No new assertions are needed, since behaviour does not change. The existing tests already cover what matters here. They must keep passing under their new names, and the renamed SQL resource must still load. After that, I will search the test sources for leftover "J" followed by a digit in names or comments.